The contact-way dialog crashes when Android recreates it, for example after a rotation or a process restore, because its activity context is gone and every resource lookup fails. It should rebuild normally in those cases rather than taking the app down.

Right now the `context` field on SendContactWayDialog is set only inside showPop. The comment on that field even warns that calling show() directly leaves it null. The system recreates the fragment through its no-arg path, which never runs showPop. So when initView runs again after recreation, `context` is null and the first resource lookup throws. The `send_type` argument comes from getArguments(), and arguments are normally restored with the fragment, so probably the only missing piece of state is the activity.

The smallest fix is to fall back to the host activity at the start of initView when `context` is null, casting getActivity() to MCBaseActivity. I could drop the field and call getActivity() everywhere, but that would touch every use and change the showPop path too. With the fallback, showPop still sets the field and keeps working as before. The cast assumes the host is an MCBaseActivity, which I still need to confirm for every caller. I also need to confirm that BaseDialogFragment calls initView only once the fragment is attached, so getActivity() is not null there. I am updating the field comment to match the new behaviour. A test should recreate the activity while the dialog is showing and check that it rebuilds with the right content for its `send_type`.